The video widget code is full of bare magic numbers whose meaning only shows up in comments or guesswork. Examples are rotation values 0–3, a paint colour of -1, a preview format of 17, a camera-facing value of 1, a sensor delay of 3, and visibility values 8 and 0. Readers have to decode each one. The wanted outcome is code that reads its intent directly through the platform's named values, with behaviour unchanged and the now-redundant explanatory comments trimmed.

In VideoRenderThread.run, the display rotation from CameraCompat.getDisplayRotation is switched on the literals 0, 1, 2 and 3 to pick a baseRotation of 0, 90, 180 or 270. Those literals are the values of Surface.ROTATION_0 through ROTATION_270, so I can use the Surface constants instead. They are compile-time constants, so they remain valid case labels and the default branch stays as it is. The clip paint is set with setColor(-1). That is opaque white in ARGB, so Color.WHITE gives the same value, and I can shorten the comment that explains -1 down to what it does. The new imports are android.view.Surface and android.graphics.Color. I am not choosing a different colour or reworking the rotation mapping, since the aim is readability with no change in behaviour.

The same cleanup fits the sibling classes. In the camera compat classes, preview format 17 becomes ImageFormat.NV21, facing value 1 becomes CameraInfo.CAMERA_FACING_FRONT, and the rotation cases become Surface constants. VideoOrientationListener's delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. In CallListAdapter, 8 and 0 become View.GONE and View.VISIBLE. That file probably needs a View import, which I still need to check. Every replacement has to equal the old literal exactly. A test should pin down that each rotation maps to the same degrees as before, that the clip rectangle still draws white over the video, and that the check box is still hidden while the list holds at most one call.